When a push arrives that carries only a data payload and no notification part, the messaging service crashes instead of showing anything. Such data-only messages should still produce the clean-up notification, using the default title and body whenever the message supplies none.

In onMessageReceived, a message with non-empty data goes to createIntent with the target taken from data["jump"], defaulting to "cleanfile". The title and body are read through remoteMessage.notification!!. A data-only message has a null notification, so the non-null assertion throws before the elvis defaults "File Cleanup" and "Your phone has a lot of junk files, clean it up now" are ever reached. Those defaults only kick in when the notification exists but its title or body is null. The comment above the branch also says the notification part must be present, which is really the bug stated as a rule.

The fix is to switch both accesses to safe calls, notification?.title and notification?.body. A null notification then falls through to the same defaults that already exist. I could add a separate branch that checks for a null notification, but safe calls do the same thing with less code and keep one path. I'll update the comment to match. The else branch for messages without data stays as it is. A test should send a data-only message, with and without "jump", and confirm that createIntent gets the default title and body and no exception is thrown.